The string-backed preference type in `preferences` is called `DeviceTypeStore`, but it holds much more than a device type. It stores API version, email card type, tokens, serial IDs and more. Its sibling types are named `BooleanPreference`, `IntPreference` and `LongPreference`, and parameters of this type are already called `stringPreference` or similar. The name misleads anyone reading an injection site. I want the type known everywhere as `StringPreference`, matching its siblings, with no change in behaviour or wiring. Every constructor, provider and factory that takes it should then read correctly.

This factory builds the ViewModel by handing ten dependencies to `provideDependentEmancipationViewModel` on `ViewModelModule`. Around the string value sit three `BooleanPreference` providers, told apart only by position. The field and parameter are already named `stringPreferenceProvider` and `stringPreference`, yet their declared type is `DeviceTypeStore`. The field comment also says the third boolean comes "after the DeviceTypeStore". So the name and the type disagree in the same declaration.

The cause is just the type's name. Elsewhere the same type carries an API version, an email card type, data sharing settings, a CGM tag id, a peripheral serial ID and a token store, so it is a generic string preference. Only one of those uses is a device type. Reading `DeviceTypeStore tokenStore` in `ReportGenerationService` suggests a dependency that is not there.

Java has no type alias. The alternatives the code invites are a `StringPreference` subclass of `DeviceTypeStore`, or a rename of the parameters to fit the type. The subclass would leave two names for one concept, and Dagger keys bindings by exact type. A subclass would need its own binding, and some sites would quietly keep the old one. Renaming parameters to "deviceType" would make the misleading name worse. A straight rename of the type, with every import, field, constructor, `create` and `provide` signature updated together, is the honest fix.

The rename must not touch behaviour. In this factory the parameter order stays as it is: `booleanPreferenceProvider`, `secondBooleanPreferenceProvider`, then the string preference, then `thirdBooleanPreferenceProvider`. The order is identical in the constructor, `create()` and `provide()`, and the call into the module keeps the same argument sequence. `provide` still wraps the result in `Preconditions.checkNotNullFromProvides`, so a null ViewModel from the module still throws. The field comment about the split order still applies, but it has to say `StringPreference`. The `ServicesModule` comment counting four such arguments to `AuthenticationService` needs the same wording change.

Because Dagger resolves by type, every injection site has to switch in the same change, or the graph will not compile. That includes `ServicesModule`'s providers (`provideSyncService`, `provideDataStore`, `provideDataCoordinator`, `provideFileService`, the `AuthenticationService` provider), `WorkflowServiceProvider`, `ReportGenerationService`, and the class declaration itself. `ViewModelModule.provideDependentEmancipationViewModel` and the constructors of the classes it builds probably take the type too and need a look. The same goes for whatever `@Provides` method supplies the value, and for any tests or fakes that construct it directly. I also want to check whether any qualifiers tie to the class name, so that distinct string preferences stay distinct after the rename.

For tests, the main check is that the component still compiles and resolves each binding. Beyond that, a unit test on `EmancipationViewModelFactory.provide` should use distinct mocks for the three booleans and the string preference. It should verify that `provideDependentEmancipationViewModel` gets them in the same positions. That pins the split order the comments warn about. A second case should have the module return null and expect `NullPointerException`, so the rename leaves the null check intact.